The teacher list binder's method for marking a filter as chosen is being renamed to `setFilterAddress`, and the old name is going away. The fragment's four filter handlers (self teacher, academic, sex, city) still call the old name, so the fragment must follow. Afterwards it has to build again, and each filter has to keep updating the binder's displayed choice and restarting paging exactly as it does today.

Each filter handler in `ServerMainFragment` does the same thing. It passes its own slot to `mTeacherViewBinder.setFilterSelected`: 0 for self teacher, 1 for academic, 2 for sex, 3 for city. It then stores the chosen id, sets `mCurrentPage` and `mTotalPage` back to 1, and reloads. The city handler is the odd one. It uses a three-argument form, passing 0 as the numeric id and the city string separately.

The binder now exposes this entry point as `setFilterAddress`. So I only switch the call name at all four sites and leave the slot numbers, the arguments and the paging reset as they are. That means the binder needs both a two-argument and a three-argument form under the new name, or the city call breaks. I'll confirm both exist.

I could keep a deprecated `setFilterSelected` in the binder that forwards to the new method and leave this fragment alone. I'd rather not. Two names for one action invite drift, and this fragment is the caller I know about. I still need to search the project for any other remaining callers of the old name.

A test should check three things for each handler. The binder receives the right slot and id. For city, it also gets 0 plus the string. And the page and total are both reset to 1 before the reload, so a stale larger total cannot let load-more go past the new results.